In grids whose item count is an exact multiple of the span count, the divider decoration treats no item as being in the last row. A trailing divider is then drawn under the final full row. Last-row detection should work for both full and partial final rows, in GridLayoutManager and in vertical StaggeredGridLayoutManager.

Today the last-row check in DividerItemDecoration computes the threshold as childCount - childCount % spanCount and treats pos >= threshold as the last row. When the count divides evenly, the modulo is zero, so the threshold equals childCount. No valid position reaches it, and the whole final row is missed. For partial rows it works. The cause is that the modulo gives the size of the final row only when that row is partial. The number of items in the last row is really (childCount - 1) % spanCount + 1, which ranges from 1 to spanCount.

I'll subtract that instead, in both the GridLayoutManager branch and the vertical staggered branch. The other decoration class uses the same formula and needs the same fix. That class's comment about 9 items with 3 spans should then say items 6 to 8 count. Its comment about 10 items already matches the new formula. Tests should pin down several cases with 3 spans: 9 items put positions 6 to 8 in the last row, 10 items put only position 9 there, and fewer items than spans put all of them there. The childCount 0 case probably never reaches this check, but it deserves a look.